HandlerBroadcaster exposes two names for the same operations: register/unregister/notifyChanged sit beside addHandler/removeHandler/sendEvent. Call sites mix the two sets, which makes subscription code inconsistent and harder to search. There should be one way to subscribe and unsubscribe, and every caller should use it.

Right now HandlerBroadcaster has register, unregister and notifyChanged, and each one only forwards to addHandler, removeHandler or sendEvent. Many callers use the alias names. Among them are FontListPage, AccountPageActivity, MainActivity, DzSearchActivity, TemplateListActivity and PrintStateMonitor. The FontManager and LoginManager tests use them too. I'm keeping the primary names and dropping the aliases. The aliases add nothing, and addHandler/removeHandler are what the class defines itself. Keeping the aliases and removing the primaries would be the wrong way round.

Once the three forwarding methods are gone, any leftover caller breaks the build. So I have to update every register/unregister call, in tests as well as UI code, and also find any notifyChanged users and switch them to sendEvent. The behaviour stays the same because these were pure delegations. The existing tests, such as this one, which subscribes a listener to FontManager.piFontChanged and removes it in finally, should keep passing with the renamed calls. They do not, however, confirm that removal happens during teardown.